The "(Ad)" caption beside the MORE GAMES button on the main menu is positioned on its own and does not belong to the button. It should be attached to the button so that it stays with it wherever the button goes, and a test should confirm this.

In MainMenuScene the adLabel "(Ad)" text is created with the main font and then given a color. It gets aligned text, a z-index of 10 and a skew center at half its width and height. It is never attached to moreGamesButton, and the comment describes a placement at the button's right edge and half its height below, plus 5, then shrunk to quarter size. I will attach adLabel as a child of moreGamesButton, so its coordinates are taken relative to the button. Any scaling or pulse the button gets then probably carries the caption with it. I will rewrite the comment to say the placement is in the button's own coordinates, half its height above its top. I still need to check whether the label is attached elsewhere as well, since an entity should have only one parent.

For the test, MenuTest's store-and-social case will assert that moreGamesButton is the very parent of adLabel, using assertSame. I'll add the assertSame import. That is the point of the change, and the existing tap and analytics checks stay as they are.